The device broadcast receivers and command dispatchers tell observers about events with bare integers passed to SelmetroObserverManager.notifyAll: 1 for dynamic weight, 2 for stable weight, 3 for time sync, 35 or 36 for history records, 500 for history deletion, and so on. Nobody can tell from a call site what a number means. It is also easy to mistype one or to mix up codes between device models, such as T9148 history going out as 36 while other models send 35. The event codes should be named where they are used, and every observer should keep receiving exactly the values it gets today.

Every branch of the onReceive switch in T9148MainReceiver except the empty "actionDisconnectBluetoothT9146" one calls SelmetroObserverManager.notifyAll with a literal code. The codes are 1, 2, 3, 200, 201, 36, 500 and 16. T9146MainReceiver, T9140MainReceiver and T9148CmdDispatcher use the same kind of literals, including 18, 207, 9 and 208. Some of the meaning lives only in comments, such as the one saying T9148 history goes out as 36 while T9140 and T9146 use 35. The observers on the other side probably compare against the same literals. The cause is plain: there is no single shared vocabulary for these codes.

I want named constants kept next to SelmetroObserverManager in the base library, as an ObserverType holder under com.galbenor.baselibrary.observer. Then both the senders here and the observers can import the names. I'm keeping the values as plain Ints, not turning them into an enum or sealed class. That way notifyAll's signature and every observer's when-branches keep working without a type change. An enum would force a sweep of all observers in one go, and the goal now is a readable, behaviour-neutral rename. The names should say what the event is: TYPE_DYNAMIC_WEIGHT, TYPE_STABLE_WEIGHT, TYPE_SYNC_TIME, TYPE_OVER_WEIGHT, TYPE_DELETE_HISTORY_SUCCESS. Device-specific codes carry the model name, so 36 becomes TYPE_STORE_HISTORY_T9148 and 35 stays TYPE_STORE_HISTORY. The T9147 time code becomes TYPE_GET_TIME_T9147 even where the T9146 and T9148 receivers handle it.

The risk is assigning a wrong value to a name. The 35/36 split must survive. T9140 sends a BodyFatHistoryUnitM under code 2, and that has to map to the same TYPE_STABLE_WEIGHT that T9146 uses for its stable-weight string. Code 1 has to stay the same for both T9140's stable and dynamic weight actions. Payloads, casts and the unit conversion calls stay exactly as they are. I also need to check every other notifyAll caller and every observer that switches on these codes. They need to move to the constants in the same pass, or at least be confirmed to still match numerically.

A test should pin each ObserverType constant to its current integer value: 1, 2, 3, 9, 16, 18, 35, 36, 200, 201, 207, 208 and 500. Then an accidental renumbering breaks the build, not the device flow. A receiver-level test could feed T9148MainReceiver an "actionGetHistoryT9148" intent and assert that observers see 36 with the BodyFatHistoryUnitM payload.